The modifier-row view no longer matches its layout. The row's view ids have been renamed to neutral, position-based names: five text slots, two images, a check box and a container. Every place in this view that still uses the old, feature-specific binding names now fails to compile. The view needs to work with the renamed layout and behave exactly as it does today. That means the title, allergens, "might contain", description and end label still show and hide correctly, the selection circles and checkbox still toggle and fade, and a disabled row still collapses its check area.

This view drives everything through its view binding. Five private text properties (title, allergens, allergensMightContain, text and labelEnd) each write their value into a TextView. Each one sets that view to GONE when the value is null or blank and to VISIBLE otherwise, and each getter reads the text back from the view. The checkBox flag switches two circle images to INVISIBLE and shows the checkbox, or the reverse. The selection setter calls animateSelection and sets the checkbox's checked state. A disabled row hides the check container entirely.

The problem is naming. The binding fields are currently the long feature-prefixed ones such as torbeRoMenuItemModifierButtonTitle and torbeRoMenuItemModifierButtonSelectedCircle. The layout ids have become generic, so the binding now exposes firstText through fifthText, firstImage, secondImage, checkBox and container instead, and none of the old references resolve. The fix is to point each reference at its new name without changing any behaviour.

The risk is mapping the wrong slot, and it could go unnoticed because every text slot has the same type. I map by the order the old names suggest. The title goes to firstText, allergens to secondText, might-contain to thirdText, the description behind the text property to fourthText, and the end label to fifthText. The unselected circle becomes firstImage, the selected circle secondImage, the checkbox checkBox, and the check container container. The two images need the most care. animateSelection must fade secondImage, because that is the selected circle. Fading firstImage would produce a row that looks deselected while it is selected. I still need to confirm this order against the renamed layout rather than assume it.

I could leave the layout ids descriptive and add aliases in the class. That would fight the renaming rather than follow it, so I won't. I'll keep the property names in this class (title, allergens and the rest) as they are. They carry the meaning that the generic ids no longer have, and the doc comment above them explains the visibility rule. Two calls to the checkbox also change form. Setting the checked state becomes setChecked(value) instead of the isChecked property. The unchecked border colour becomes property assignment of borderUncheckedColor instead of calling setBorderUncheckedColor. Both should be equivalent, but property syntax only compiles if the widget exposes a matching getter, so I need to check the checkbox class. The click wiring in bind stays as it is. It uses super.setOnClickListener for the toggle in init and registers the listeners only when the row is enabled, now on checkBox.

Edge cases are unchanged by the rename. Blank strings still collapse to GONE, not INVISIBLE. The checkbox mode still hides both circles with INVISIBLE, so the layout doesn't shift. Deselecting still fades over 100 ms while selecting is instant, and a recycled row may still briefly fade the circle, as the comment notes. Nothing else in this file references the old names, but other code that inflates the same layout by its old ids still needs a look.

A test should pin the slot mapping, because the compiler can't catch a swap. Binding a display should put the title in firstText, the allergens in secondText, the might-contain text in thirdText, the description in fourthText and the end label in fifthText. Each of those views should be GONE when its value is blank. With checkBox true, both images should be INVISIBLE and the checkbox VISIBLE. Selecting then deselecting should drive secondImage's alpha to 1 and then towards 0. The checkbox's checked state should follow the selection. Disabling the row should make container GONE.